After the one-time preferences migration, the stored "whatsNewLink" value is not re-stored with the other string preferences. Once the migrated flag is set, reading it probably tries to decrypt plain text and loses the link. The migration should carry this value over like the others.

migratePreferences reads four string values, termsUrl, nomeCliente, cartao and appPreviousVersion, while AreSharedPrefsMigrated is still false, so getString returns the stored plain text. Then it sets the flag and writes each value back through putString, which encrypts because the flag is now true. whatsNewLink is also kept through PrefsStore, so after migration it stays as plain text under a flag that says everything is encrypted. The next getString probably fails to decrypt it and falls back, and the link is lost.

The fix fits the existing pattern. I read whatsNewLink with the other values before the flag flips and write it back after. Order matters here: reading after putBoolean would hit the decrypt path. I also update the comment from four values to five. A test should seed a plain "whatsNewLink", run the migration, and check that getString returns the same link afterwards. The empty default should come back as an empty string.